In the mall Dota filter dialog, prices typed into the min and max boxes stay there after the user switches to a preset price range or resets the price choice. The preset button lights up while the old custom bounds are still visible, so it is unclear which range applies. Leaving custom mode should clear the typed prices. Typing into a box should still drop any highlighted preset and keep what was typed. The companion filter fragment needs the same fix.

Right now `resetPriceChoose` unstyles the matching button when `priceRangeChoose` is 1 to 4. Its last branch, which clears both price boxes, runs only for some other non-zero value, so it is effectively dead. At 0 the method does nothing. That is why typed bounds survive any later call made while the dialog is in custom mode. Both `afterTextChanged` watchers call `resetPriceChoose` on every keystroke, before they set `priceRangeChoose` to 0. So I can't just make the 0 case clear the boxes: the next keystroke after the first would wipe the field the user is typing in. I'll guard the call in both watchers with `priceRangeChoose != 0`. The watcher then runs the reset only to un-highlight a preset, which the existing comment says must happen before the value drops to 0.

The final branch of `resetPriceChoose` becomes "either box is non-empty", and then it clears both boxes. The length check avoids pointless `setText` calls. Clearing a box fires the watchers again, but with `priceRangeChoose` already 0 they skip the reset, so nothing recurses. They still set `priceRangeChoose` to 0, so I need to check the order in which the preset click handlers call the reset and set their new value. Otherwise the watchers could cancel a freshly chosen preset. I'll update the javadoc and make the same change in `MallDotaFilterFragment2`. Tests should check three things. Typing with a preset active un-highlights it and keeps the text. Typing further keeps the text. Choosing a preset after typing empties both boxes and leaves that preset selected.